In the page navigator, the AndroidX Fragment class is imported under the alias "Logger". That makes `openPage` look as if it returns a logger when it really returns a fragment, and it is easy to confuse with the real logging class `AppLogger` imported a few lines below. The import and `openPage`'s signature should name the type honestly as Fragment, with behaviour left exactly as it is.

Right now `androidx.fragment.app.Fragment` is imported under the alias `Logger`. `openPage` declares a return type of `Logger?` and ends by casting `postcard.navigation()` with `as? Logger`. At runtime this is a safe cast to Fragment that yields null when the navigation result is not a fragment. The alias changes nothing in behaviour, but it misleads: anyone reading the signature or calling the method would reasonably assume it returns some kind of logger. With `AppLogger` imported right next to it, it is even easier to misread.

I'll drop the alias and use `Fragment` directly in both the return type and the cast. The resolved class is the same, so callers compiled against `openPage` see the same JVM signature and nothing changes for them. I still need to check whether any other part of this file uses the `Logger` alias, because removing the alias would stop those uses from compiling. No new test is needed beyond making sure the code still builds. An existing test, if there is one, should still get a Fragment back from a fragment route and null from any other route.